ExperimentContextProvider still parses its proto-typed experiment flags through the static GeneratedMessageLite.parseFrom helper and reads the flag-load state from FlagRegistry.current. Neighbouring classes such as ExperimentSettingsSupplier and DragCommandHandler are moving away from both, so this class is now the odd one out and may stop building once those old entry points go. It should parse IntFlagListProto values, both defaults and overrides, the same way the rest of the flag code does, and read the loaded state from the same shared holder. The behaviour of flag resolution must not change.

The provider has three places that turn bytes into an IntFlagListProto. Two of them parse the default bytes, using IntFlagListProto.defaultInstance as the prototype. The third parses the override flagBytes, using the current flagList as the prototype. All three call the static GeneratedMessageLite.parseFrom with the empty ExtensionRegistryLite, cast the result, and log through "ExperimentFlagUtil" if an InvalidProtocolBufferException is thrown. Further down, the config path reads the loaded flag from FlagRegistry.current both inside the readCount + 317 guard and, through a FlagSnapshot local, right after it. ExperimentSettingsSupplier and DragCommandHandler are switching to the instance parser, and ExperimentSettingsSupplier to Flags.state, so I want this file to match.

The plan is to call getParserForType().parseFrom(bytes, registry) on the same prototype each call uses now, rather than adding a local wrapper around the static helper. The parser is the standard lite API, and it still accepts the extension registry. I keep the cast, the getClass null checks, the registry argument and the catch blocks as they are. The parser's parseFrom should throw the same InvalidProtocolBufferException, so the log-and-fallback paths do not move. For the override case, calling getParserForType on flagList instead of the default instance should not matter, because any instance returns its type's parser. For the load state, I read Flags.state, which ExperimentSettingsSupplier already reads, and type the local as FlagLoadState. Only the loaded field is used afterwards, but I still need to check that FlagLoadState exposes it with the same meaning.

For tests, I want to pin down a few things. Valid default bytes should still give an equal IntFlagListProto. Override bytes should win over the default. Malformed bytes should still reach the logging branch and leave the prior value in place. The loaded value the provider sees should follow Flags.state.